NavigateSingleTop, the option lambda used for navigating to a screen only once, is written against unclear short names for its base class, interface, method, builder type and flag. It is hard to read or call from new screen code. It should use the standard Kotlin function types and the navigation builder's real names, with unchanged behaviour.

Today NavigateSingleTop extends m6.h_2, implements l6.c_2, and does its work in a method called o. That method casts its argument to g0_2, sets the field b to true and returns k_2.a. Nothing says this is a one-argument lambda that turns on single-top launching. So I want to write it as a kotlin.jvm.internal.Lambda implementing Function1, with invoke taking Object. The body casts to NavOptionsBuilder, sets launchSingleTop and returns Unit.INSTANCE. I am keeping the class and its static INSTANCE rather than folding it into an inline lambda. New callers such as the break-out button's navigate call can then pass NavigateSingleTop.INSTANCE directly.

Behaviour must not move. Only that one flag is set. A non-builder argument still throws ClassCastException. NavigateSingleTopAlt has the same body and needs the same renaming. A test should invoke INSTANCE on a builder and check three things: launchSingleTop becomes true, no other option changes, and the result is Unit.INSTANCE. A second test should check that a wrong argument type still throws ClassCastException.